The log scanner aborts with a NumberFormatException when the log holds a tagged line with a "/" that is not an index line, such as "state on/off" or "send:3/ack". Such lines should be skipped so the scan still reports the real matching line.

Right now the line check in LogIndexFinder splits on "/" and calls Integer.parseInt on whatever follows the last ":" before the slash. A line like "D landi_tag_bt: state on/off" gives " state on" there, and parseInt throws. The existing comment admits that the caller does not catch this. A line like "send:3/ack" gets past the start index, but the collected strIndex is probably empty because the loop finds no digits, so the second parseInt throws on an empty string. Either way, one stray line stops the whole scan.

I would rather have the check itself say "not an index line" by returning false than wrap the parse in a try/catch in the caller. A false return is the truthful answer, and it keeps the scan going. I will guard the start text with an optional-sign integer pattern and return false when strIndex is empty. In the test I will put both kinds of line ahead of the real pair. That shifts the expected match to "line no:5#", where 7 − 3 = 4. The test should also keep asserting that "send:8/12" is not reported and that "no find" is not printed.